The contract model interfaces carry a stray "2" suffix: LoginContract.LoginModel2, IndexModel2, FeedbackModel2, RegisterModel2, FaultDetailModel2. This clashes with the naming of the view interfaces and reads like a leftover. The interfaces should take their plain names so presenters, modules and injection wiring read consistently.

Right now LoginPresenter extends BasePresenter<LoginContract.LoginModel2, LoginContract.LoginView>. It also stores model7 and takes its constructor argument as LoginModel2. The concrete class is already called LoginModel and implements LoginContract.LoginModel2, and LoginModule exposes it through provideModelApi. The "2" seems to exist only to avoid the name clash with the implementation class. Why it was added is unclear, but a nested contract type and a top-level class can share a simple name as long as references are qualified. So I'm renaming the interface to LoginContract.LoginModel rather than renaming the concrete class.

This is a pure type rename with no behavior change, so it has to happen everywhere at once. That means the contract declarations, LoginModel's implements clause, the Dagger @Provides return type, LoginPresenter_Factory's provider field, constructor and create(), and LoginComponent's contractProvider. The same rename applies to the Index, Feedback, Register and FaultDetail presenters and their contracts. Anywhere importing both the class and the contract member needs a careful look to avoid ambiguity. The real check is that the project compiles and the injection graph still resolves.